When a NORMAL transfer workbook is uploaded, the last row of the mapping sheet is silently dropped. Its source table and its column mapping never get saved. Every row down to the final one should be read, so the saved transfer matches the workbook.

Both buildSourceTables and buildTransferMappings loop from row 5 while r is less than sheet.getLastRowNum(). In POI, getLastRowNum returns the zero-based index of the last row, not a count. A strict less-than therefore stops one row short. If a workbook puts its only mapping, or its last source table, on that final row, the row vanishes. Nothing fails, so the saved transfer is simply incomplete. The fix is an inclusive bound in both loops. I'm keeping the existing null-row check, because it already handles gaps, and the loop bound alone already skips sheets whose last index is below 5.

I could instead iterate over the sheet's row iterator. That would change the starting-row semantics, though, and both methods assume data begins at row 5. The smallest correct change is the bound itself. Other savers probably have the same off-by-one and are worth a look. A test should upload a workbook whose mapping is on the final row and check that it is saved and that the transfer runs.